In the friend list, the header/index letter for each friend comes out wrong. When the server supplies a headerName, it gets thrown away and replaced with an initial computed from the nickname. When the server supplies none, the entry is left with an empty header. This breaks alphabetical grouping and the index bar. Separately, the friend-count queries report their result to the caller twice, and one of those calls is made from the background thread rather than the main thread. Headers should use the supplied value and fall back to the nickname initial only when it is missing, and counts should be delivered once, on the main thread.

In MyFriendManager, each place that builds a friend model takes data.headerName. The guard around the fallback is inverted: it calls SystemUtils.initial(data.nickName) only when headerName is non-empty. So a valid server header is overwritten, and an empty or null one is passed straight into model.headerName. The same copy-pasted block appears in several loading paths: the nested lists, the single-result loaders, and the follow-status path that sets meFollowed. All of them share the mistake, so I need to fix every copy. Fixing only one would leave the lists inconsistent depending on how they were loaded.

The fix is to drop the negation so the fallback runs on TextUtils.isEmpty(headerName). That covers both null and "". I could pull the block into a shared helper, but I'll keep the edits minimal and leave each block in place. The logic is tiny, and a refactor would widen the change.

The two count methods run in a new Thread. Each builds a Message with obj = count and sends it to a MyHandlerCount bound to context.getMainLooper(). That handler probably invokes onCallBack on the main thread. Then each method also calls onCallBack.onSuccess(count) directly on the worker thread. Callers therefore get the count twice, and one delivery comes off the main thread, where touching views can crash. The handler path is the one to keep, so I'll delete the direct calls. It's worth confirming that MyHandlerCount really calls onSuccess for that message. Otherwise removing the direct call would leave callers with no result at all.

For tests, I'd pin down the header cases: a non-empty headerName is kept unchanged; a null or empty one becomes the nickname initial; and a null nickname gets whatever SystemUtils.initial returns for it. That last case still needs checking so it doesn't throw. For the counts, the callback should fire exactly once, on the main looper.